The text and labelled-field helpers in this utility object draw their own Compose UI instead of using the app's shared composables. Plain text rendered here can differ from the shared plain-text element, and `minLines` is ignored. The label-plus-field helper builds its own bare field, ignores `imeAction`, and only works with a raw `MutableState<String>`. Both helpers should render exactly what the shared plain-text and heading-with-field composables render, for every caller. That keeps screens consistent and means a fix to a shared element reaches these paths too.

Today `g` calls `Text` with `style.copy(textAlign = E1.i_2(align))`. It turns a `maxLines` of 0 into no limit and drops `minLines`, `changed` and `mask`. `b` emits a `Text` for the label and then a `BasicTextField`. That field casts `state` to `MutableState<String>` and maps keyboard codes 2, 3 and 6 to Number, Phone and Email. It uses `maxLines` only to decide `singleLine` and draws the placeholder in gray. `imeAction` goes nowhere. These are hand-written look-alikes of `app.ui2.plainText` and `app.ui2.textFieldWithHeading`, which is why they drift.

I will forward both helpers to the shared composables rather than patch the copies, for example by threading `imeAction` into `KeyboardOptions`. Patching would leave two implementations to keep in step. I pass every argument through unchanged and wrap the composer with `y0.p_2.of(real(composer))`. `ComposeUiUtils.selectableItem` wraps its composer the same way for its shared counterpart, `OptionButton` wraps `currentComposer` with `y0.p_2.of`, and `ComposeUiUtils.text` already calls `a.a_2.g`, so it follows automatically. For the field's state, I use the value directly when it is already a `y0.V_2`. Otherwise I wrap the `MutableState` in `y0.StateV_2`. The old code read a null or wrong-typed state as empty text and edited nothing. With the new cast, that case needs a look at the callers.

Tests should cover three things. First, `g` should produce the same output as calling `plainText` directly for several `align` values and for `maxLines` 0 versus a positive value. Second, typing into `b` backed by a `MutableState` should update that state. Third, a `V_2` passed to `b` should reach the shared composable as-is, not double-wrapped.